The test that starts the app into the home feed ends with its own copy of a 3-second settle loop, and the account jobs tests carry the same loop in their teardown. I want that wait to live in one shared place, so both suites let the feed's background loads land before the next test resets the app. This keeps later tests' pages recomposing.

Today StartAppTest finishes its home-feed test with an inline loop: it takes a deadline 3000 ms ahead and calls AppHarness.settle(100) until that deadline passes. That way, whatever the feed still loads posts to the main looper inside this test. AccountAppJobsTest has the identical loop in an @After method, together with the explanation: a post dropped by the next test's reset leaves Compose's main dispatcher waiting, and later pages never recompose. Two copies of a timing workaround will drift apart, so I am moving it into AppHarness as letTheBackgroundWorkLand, with that explanation attached.

Here I swap the settle import for the new function and call it where the loop was. It stays at the end of that one test rather than becoming an @After, because only this test is commented as having feed loads still in flight. The 3-second real-time bound stays unchanged. AccountAppJobsTest's @After becomes a one-line delegation to the harness. Behaviour should be identical, so a check is that the suite still passes in order and later tests still recompose.